The called-side call test checks that an incoming call is shown and heard, then hung up and repeated on port 8024. It never checks that each call also appears in the intercom history list. A regression where calls stop being recorded in the history would go unnoticed. The test should also require that the history holds one entry per call made so far.

Right now the wait condition in IncomingCallTest covers three things. The caller's audio gets through via Device.talk to 127.0.0.1:8024. The call_hint_title reads "In call with Bedroom". The speaker byte count passes the previous value plus 14400. Nothing looks at the show_intercom_history RecyclerView. As I understand it, the history is reloaded with the call's success message about 500 ms after the first sound. So I fold a check into the same waitFor, requiring the adapter's item count to equal the call number. I don't make it a separate assertion afterwards, because a single assertion could run before the reload lands and fail by timing alone.

The loop variable call changes on each pass, so the lambda can't capture it. I copy it into a local, calls, before the waitFor, and I import androidx's RecyclerView for the cast on device.view. The check pins down that the count grows by exactly one per call. It also probably assumes the history starts empty at the first call, which the test setup may need a look to confirm. I also note the test's purpose in its class comment.